Tests that check what the app sends to the fake server each repeat the same three steps: record the server log size, perform the action, then wait for a request to a given URL. This is noisy, easy to get wrong, and should become a single readable step.

In KnowledgeMarketQuestionTest, the test reads server.log().size() into before. It then triggers performItemClick on the "蛋鸡" row of listview_classify and calls AppDriver.awaitRequestSince(URLs.MARKET_LIST, before) to get the params. PersonalTest and AccountTest use the same pattern. The snapshot must be taken before the action, or a fast request slips past the wait. Nothing enforces that ordering, so I want a helper on AppDriver that takes the URL and the action as a lambda. It records the log size, runs the action, waits, and returns the request params. Here it is used through a static import as send; PersonalTest calls AppDriver.send directly.

Because the lambda captures kind and kinds, those locals must be effectively final. They are only assigned once, so that holds. Other uses of before earlier in this test method probably still need a look. The assertions stay as they are. breedTypeId/currentPage must equal "2/1", and the list must show the egg article and not the corn weekly.